Several fragments, this statistics-by-month screen among them, have private helpers whose names describe something they do not do. Two are named as if they subscribe to and unsubscribe from an event bus, but one sets up the pull-to-refresh layout and the other builds the list adapter. A third is called as if it loads data "if ready", but it only steps the displayed month. The data request itself hides behind a numbered name. Readers keep misreading the lifecycle. Please give these helpers names that match what they do, with no change in behaviour.

Right now `loadData()` calls `subscribeRxBus()`, which only calls `initSwipeRefresh` on `mSwipeRefresh`, shows the spinner and registers the fragment as its refresh listener. The setup path, after wiring the click listeners, calls `unsubscribeRxBus()`, which creates the `MonthStatisticsAdapter`, binds it to `mRecContent` and sets its load animation. Neither touches a bus. The fragment does have a real event handler that reacts to `"change_branch"`, so these names look as if they manage that subscription when they do not. `loadData2()` is the only place that calls `presenter.loadStatisticsMonth` with the user id, the current project id, `branchId` and the trimmed month text. `loadDataIfReady(next)` asks `DateStringUtils.getAdjacentMonth` for the next or previous month, writes it into `mTextClock` and shows the spinner. It sends no request itself. The comments say requests come only from `onRefresh()` or a branch change, so the fetch probably follows from showing the spinner.

I will fix this by naming each method after its body. `setupRefresh` is for the swipe setup, `initAdapter` for the adapter construction, `requestStatisticsMonth` for the presenter call and `switchMonth` for the month step. One option is a single shared helper in the base fragment, since several sibling fragments have the same pair of misnamed methods. I won't do that, because the bodies differ from fragment to fragment. Here the spinner is shown inside the setup, and in some other fragments it is not. In the paged lists the old "unsubscribe" method is actually the page request. So each class gets names from its own code: `initList`, `requestPage`, `setupRefresh` and so on, and FragmentMessage can drop its "despite the names" comment.

All the methods are private, so every call site is in this class: `loadData()`, the setup path, the two arrow clicks in the click handler, `onRefresh()` and the branch-change handler. The comment in the month-step method refers to `loadData2` by name, so it has to follow the rename. Order matters and stays as it is: the adapter must still be built during setup, before any result reaches `onSuccess`, which clears and refills `adapter.getData()`. The left arrow must still re-enable `mImgNext` and reset its alpha after stepping back.

Nothing in behaviour should change, so a test should confirm that. Opening the fragment should show the spinner and send exactly one month request. Tapping the left arrow should move the month back and enable the next arrow. A `"change_branch"` event should update `branchId` and request the currently displayed month.